Two small problems on the main screen. In the weekly schedule summary, the shift count after "本周已排 " is not fully shown in the emphasis colour: its first digit stays uncoloured. Pressing Back while the navigation drawer is open runs the press-again-to-exit behaviour instead of just closing the drawer. Both should behave as users expect.

In setViewText, the SpannableString is built from "本周已排 " plus onCheckCount, and the black ForegroundColorSpan starts at index 6. The prefix is four characters plus a space, so the number starts at index 5. With a single-digit count the span runs from 6 to 6 and colours nothing. With more digits it skips the first one. Starting the span at 5 covers the whole number up to length(). A test should check that the span start equals the prefix length and that the count keeps its colour for one-digit and multi-digit values.

In onKeyDown, KEYCODE_BACK goes straight to the double-press exit logic: the toast, the 2000 ms window and finish. Nothing checks whether the drawer is open. I'll add an earlier branch that, when drawerLayout.isDrawerOpen(GravityCompat.START), closes the drawer and returns true. That consumes the press, so the first-press timer is neither started nor reset. The check doesn't need to test ACTION_DOWN, because onKeyDown only gets down events. A test should confirm that Back with the drawer open only closes it, and that the next Back still starts the exit sequence.